In the funds history screen, when the history reload fails (for example after the connection drops and a filter such as "collect" is tapped), the previously loaded rows stay visible under the error. The screen should show no stale transactions after a failed reload, so users don't mistake old data for current results.

In TransactionByFundFragment, the result handler calls adapter.notifyDataSetChanged() only inside the outer if branch, after its inner if/else. When the request fails, the else branch makes errorLayout visible but never tells the adapter anything. The list behind it has probably been cleared before the reload, so the adapter still draws the old rows from the earlier load. That is why "Tiền nước tháng" stays on screen after the server is stopped and layout_collect is tapped.

I could clear the list in the failure branch and notify there too. The simpler fix is to move the single notifyDataSetChanged() call after the if/else, so every path refreshes the adapter. Then the inner case that shows the error layout and the outer failure case are both handled. I still need to check that prepareList or the filter handler really empties the data before reloading. The test signs in, opens the funds overview, taps the first fund, and confirms the row is showing. It then stops the server, taps the collect filter, and asserts the row text is gone.